Diagnostic logging across the stats code passes bare integers such as 3 and 5 as the priority to the logger's write call. A reader has to know that these match Android's debug and warning levels, and a typo in one of these numbers would go unnoticed. The calls should use the standard Android log level constants so each call's severity is obvious and consistent across the event, page-view and session code. The logged messages and the level each one is written at must not change.

Right now EndEventTask writes its "End event" and "End page view" messages with level 3. It writes the three warnings with level 5: the event that is not started or already ended, the eventId/label mismatch, and onEventEnd being called before onEventStart. The other runnables and StatsDispatcher use 3 for their "Put event", "Start page view" and "Start session" lines. These numbers are probably meant as Android's log priorities, where Log.DEBUG is 3 and Log.WARN is 5. Written as raw literals, they hide that intent.

I will import android.util.Log and use Log.DEBUG and Log.WARN in place of the literals. Because the constants have the same values, the logger gets exactly the same integers and its filtering behaves as before. Defining my own constants on LogWriter or Diagnostics would also work, but it would add a second vocabulary next to Android's. The platform names are what a reader already recognises. I am also leaving the message text alone, including the "alread ended" typo and the double space after "label:". Changing log text is a separate decision that could break anyone who greps logs.

The same replacement is needed in EventRunnable, AppContextEventRunnable, DurationEventRunnable, DispatchRunnable and the page-view start lambda in StatsDispatcher. Other callers of logger.write still need a look for any remaining literals. A test should pin down that the end-event path writes at Log.DEBUG and that the not-started case writes its warning at Log.WARN, using a capturing LogWriter. Such a test would catch a level being swapped during the edit.